The banner view binders set their indicator dot alignment with a bare number, 3, so a reader cannot tell which side the dots sit on. The call should name the alignment, with the dots still aligned left exactly as they are now.

In BannerBorderViewBinder, the holder builds a DotNavigator and calls setDotGravity(3). That 3 is the value of android.view.Gravity.LEFT, so the intent is left-aligned dots, but nothing in the code says so. BannerFilletViewBinder and BannerOutBigTitleBinder (the latter with a RectangleNavigator) make the same call with the same literal. They should all change together so the three banner styles stay consistent and no bare 3 is left behind.

I am using Gravity.LEFT rather than Gravity.START. LEFT has the same numeric value as today, so behaviour does not change. START is a different value, and the navigators probably compare the gravity against particular constants, so it could move the dots, especially in RTL layouts. Each file needs the android.view.Gravity import. Nothing else should change. A check only needs to confirm that the gravity passed still equals 3 and that the dots render on the left as before.